The WeChat Pay result handler decides success, failure and cancellation by matching errCode against bare numbers (0, -1, -2) with Chinese comments. This is hard to read and fragile. The switch should state the SDK's named result codes directly, with no change in behaviour.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the code switches on baseResp.errCode. It uses literal 0 for success, which clones and enqueues get_WxPayStatus to check the order status. It uses -1 for failure, which shows "支付失败！" and finishes, and -2 for user cancel, which shows "用户取消了！" and finishes. The numbers only make sense because of the comments next to them. A reader has to know the WeChat SDK's conventions to confirm they are right.

I'll replace each literal with the matching constant: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time ints, so the switch still compiles and, by the SDK's definitions, each case maps to the same value as before. I'm not adding cases for other codes. Anything unmatched still falls through the switch exactly as it does now. A test should feed responses with each of the three codes and confirm the same branch runs as before: the status request for ERR_OK, and the two toasts followed by finish for the others.